The parental control settings list stops compiling against the updated profile and use-case API. The lock-exit-kids use case now takes a generic Params and reports a lock state rather than a boolean. The "lock exit kids" switch must still show correctly whether the household is locked.

Today buildLockExitKidsComponent builds GetLockExitKidsProfileUseCase.LockExitKidsParams from the household external ID. It awaits executeAsync and takes the Success value straight as a Boolean. The use cases are moving to a uniform Params naming, as the play-videos-with-wifi preferences show. This use case now returns a LockState instead of a Boolean, so the old mapping no longer types. I switch the constructor to Params with the same household ID. I map Success to a comparison with LockState.LOCKED.

The awaited result is probably nullable, so I add "== true" to keep isLockExitKids a plain Boolean. A failure, a null, or any state other than LOCKED then shows the switch as off. I prefer an explicit comparison over a when on every enum value, because only LOCKED should turn the switch on. A test should check that LOCKED gives true, that other states give false, and that an error result gives false.